In the shopping cart, typing a buy count too long to fit in a number crashes the dialog instead of failing like a count above the stock. Separately, a promotion row with no name can show the promotion text left over from a recycled row. Both should be fixed.

Today the count dialog's positive button trims the input. It ignores empty input and input starting with '0', then calls Integer.parseInt and passes the result to setGoodsCount. A string such as "99999999999" passes both checks, but parseInt throws NumberFormatException, which is unhandled inside the click listener. I'll catch that exception around the parse and show the same message, "修改失败，可能超出库存量！", that an over-stock count gives. An overlong count is over the stock in practice. Capping the input length would also work, but a catch covers anything parseInt rejects. The count and the server's BuyAmount must stay unchanged.

In the is_promotion "1" branch where promotion_name is empty, promotionTv is made visible but its text is never set. A recycled convertView therefore keeps the previous line's promotion name. I'll set its text to empty there. Tests should check the toast and the unchanged count, and also that a nameless promotion drawn into another line's row shows empty but visible text.